The attribute options menu on the item and category data entry screens always offers to spell check the attribute's input, even when that input cannot be edited: the category screen is read-only, an item's catalog may not be modifiable, and the view may make single attributes read-only. Spell checking should be offered only where the user can actually fix the text.

Today, when attrOptions is on, the label code always passes NODE_PREFIX plus the node id to attrOptions, so every menu targets the attribute's input for spell checking. The view only has one switch, setAttrOptions(boolean), so it cannot tell whether the screen is editable. I will add a second flag, spellCheck, set through a two-argument setAttrOptions. At the label I will pass the input id only when spellCheck is on and the node is editable, meaning view is null or view.isEditable(node). Otherwise I pass null. I still need to check that attrOptions treats a null id as "no spell check item" and does not break.

Both callers have to change. ItemDataEntryScreen passes catalog.isModifiable(), the same value it already uses for displayViewTable. CategoryDataEntryScreen passes false, because its table is shown read-only. A test should check three cases: the spell check entry appears for an editable attribute in a modifiable catalog, it is missing when the catalog is not modifiable, and it is missing for an attribute the view marks as not editable. In every case the menu itself should still appear.